The database helper cannot be reached without already holding an instance, since its singleton accessor is not static. Deleting an entity fails because no write transaction is opened, and a failed save leaves a transaction hanging open. Saves and deletes should work reliably and leave the database usable after errors.

Right now getInstance is an instance method. That defeats the lazily created singleton stored in the instance field, because a caller needs a DatabaseManager before it can get one. Making it static fixes that. The save method calls beginTransaction, then copyToRealm, then commitTransaction. If copyToRealm throws, for example on a duplicate primary key or an unmanaged-object problem, the transaction stays open and later writes on that Realm probably break. The delete method calls entity.deleteFromRealm with no transaction at all, and Realm rejects that outside a write transaction.

I'll wrap the write in both methods the same way. I begin the transaction, run the operation, and on a RuntimeException I call cancelTransaction and rethrow so callers still see the failure. I prefer this to realm.executeTransaction because it keeps the existing explicit begin/commit style and the shared realm field. Catching only RuntimeException covers what Realm throws without changing any signatures. Tests should check three things: a delete of a managed object actually removes it, a failing save leaves realm.isInTransaction() false and later saves still succeed, and getInstance returns the same object on repeated calls.